TaskRunnable still refers to the old holder class and handler field names. The code that builds the home screen's menus now sits in a different class, and HomeActivity exposes the handler as mainHandler. The casts and calls here need to match so the speed-warning row rebuild and the phrase-loading timeout cleanup keep working.

In kind 0, TaskRunnable casts its holder to Candidate to reach the activity and rebuild the speed warning row from recipeStore's speedWarn. The other kind uses target.owner's handler to remove the pending ActionRunnable3 timeout once flags[0] is first set. The home menu code now lives in HomeMenus, which has an activity field, so the holder cast has to name that type. DpiResetClickListener and SettingToggleRunnable are making the same rename. HomeActivity declares mainHandler as an alias of handler, so the same callback queue is cancelled either way. I use mainHandler to match the name the rest of the home code now uses, not to change behaviour.

The callers that post kind 0 need a look to confirm they hand over a HomeMenus and not anything else. Otherwise the cast fails when the task runs. The owner type behind target.owner also needs to expose mainHandler. A test should check two things. The speed warning row should still reflect speedWarn. An error callback should cancel the timeout exactly once.